The coroutine step that swaps one fragment for another in a container cannot be read or maintained. It builds the transaction by constructing a fragment library record directly, which only the library itself should do. It sets transitions and back-stack entries through calls and fields whose names say nothing, and it picks the slide direction through helpers nobody can explain. I want the same replace behaviour expressed through the public fragment API. The slide direction should follow the fragment's "transition" argument: "push" slides in from the end edge, "present" slides up from the bottom. Anything else fades.

Today `invokeSuspend` in `ReplaceBackStackAwareContinuation` creates a `BackStackRecord` straight from the fragment manager. It gives the outgoing fragment a `Fade` through `j0`. When `addToBackStack` is set, it makes an unclearly named `Q()` call on the manager. It then writes transitions into slots on `newFragment.s()`: the Fade goes into `i`, and a possibly swapped transition goes into `j`. It tests `c.e_2.w` and `c.e_2.x` to decide between an end-edge slide and a bottom slide. It calls `e`, `c` and `g` on the record, and names the back-stack entry through `we.c_2.c`. None of these names tell a reader which transition slot is which, or what the helpers check. Constructing `BackStackRecord` from outside the library also leans on an internal class.

I read the slots by where they sit in the flow. The Fade written before the swap is the enter transition. The value written after the swap is the return transition. `j0` sets the exit transition. The `e`/`c`/`g` sequence is replace, add-to-back-stack and commit. So I switch to `beginTransaction()`, `setExitTransition`, `setEnterTransition`, `setReturnTransition`, `setInterpolator`, `replace`, `addToBackStack` and `commit`. Where `addToBackStack` is set, I call `executePendingTransactions()`. The `w`/`x` checks become `LayoutHelper.slidesFromEnd` and `LayoutHelper.slidesFromBottom`. These read the fragment's "transition" argument and compare it with "push" and "present". The entry name comes from `FeatureKeys.keyOf`, which uses the redirection hash's key and id, or else the class's simple name. I could keep the opaque helpers and only rename locals, but then the direction rule would stay hidden. Putting it in one helper that also owns `attach` keeps the rule next to its only other caller.

The order of operations must not move. The enter transition is set before the direction check, so it is always the Fade. The return transition gets the chosen slide, or the same Fade when neither check matches. The exit transition of `newFragment` is a `Fade(2)`, fade-out mode, with a `DecelerateInterpolator`. Both slides keep their `AccelerateInterpolator`, with gravities 8388613 for end and 80 for bottom. The end check runs first. With a single string argument the two checks can no longer both match, but the existing comment about precedence still describes the order.

Edge cases follow. A fragment with no arguments, or an unknown value, gets a null or non-matching string, so it falls through to the Fade. When `addToBackStack` is false, the code neither flushes pending transactions nor adds a back-stack entry. `LayoutHelper.attach` always passes false, and when the container is empty it hands the new fragment in as the outgoing one. Both transitions then land on the same fragment, and the later exit transition wins. The replace still uses a null tag.

A few small things change alongside. The class now implements `Function2<Object, Object, Object>` rather than the raw type. `invoke` casts the result of `create` through `Object` so the downcast compiles against the generic signature. Neighbouring code changes as well. The navigation controller and the one-shot attach listener move to the same public calls. The module registrar switches to named `register` and `bind` calls, but it now registers only three modules alongside the provider binding. Any other caller that still relied on the old opaque helpers probably needs a look.

A test should run a real fragment manager and check the transitions on `newFragment` for each case. With "push", the return transition is an end-edge `Slide` with an accelerate interpolator. With "present", it is a bottom `Slide`. With no argument, it is the very same Fade instance as the enter transition. The exit transition is a fade-out with a decelerate interpolator. The test should also pin that the container holds `newFragment` after the transaction. The back-stack entry name should equal `FeatureKeys.keyOf(newFragment)` when `addToBackStack` is true, and no entry should appear when it is false.